The DTOs carry many accessor methods that nothing calls, mostly setters and a few getters, which bloats the classes and obscures what is actually used. ProductDto should keep only the accessors the codebase relies on. The other DTOs need the same cleanup, so the data classes stay lean and honest about their usage.

ProductDto has a getter and a setter for each of productId, specifications, productSalePrice, productPrice and productUrl. Only the getters appear to matter. The class is probably read, for example to build responses, and probably not populated through these setters, so the setters are dead weight. I want to remove setProductId, setSpecifications, setProductSalePrice, setProductPrice and setProductUrl and keep every getter.

I am not pulling in a code generator such as Lombok, and I am not turning the fields final. The point is to trim what has no use, not to change how these objects are built. The risk is reflective population. If JSON deserialization, bean copying or a mapper writes into ProductDto through setters, it would quietly stop filling these fields, and nothing would fail to compile. I still need to check how instances are created before I drop each setter. The same pass covers CartInfoDto, IncomeexpendDto, WithdrawalDto, MerchantInfoDto and the others. In some of them an unused getter goes instead, such as getCategoryType in ShopCategoryDto or getCategoryId in GoodsDto. A test should build a ProductDto the way production code does and assert that all five fields still read back correctly.